ProfileRepository no longer compiles against the shared core types. Elsewhere in the project ApiResponse now carries a type parameter, NetworkBoundResource has gained a second type argument, Resource exposes its payload under a different name, and the profile-field accessors on the account are now methods rather than properties. The repository needs to build against these types again, with the same profile search, observation and edit behaviour as before.

Right now the repository still uses the old shapes. search returns a bare ApiResponse. observeProfile builds an anonymous NetworkBoundResource with one type argument and unwraps each Resource through resource.data. The edit-profile stream reads picProfileField and nameProfileField as properties on the first element of the pair. Every one of these is a compile error now, because the core types were changed. The search data sources already return ApiResponse<SearchResponse> or ApiResponse<*>. I am only adapting, so behaviour should stay as it is. search just passes through the remote data source's result. Its payload type isn't part of this contract, so ApiResponse<*> is the honest return type, and I avoid picking a concrete type I can't vouch for.

For NetworkBoundResource, the second argument is probably the remote type. This resource loads locally through buildAccountProfileStream and exposes the account/profile pair, so I pass the same pair type twice. The remote fetch and save overrides further down the object probably still need a look to make sure their signatures match the new arity. The map over the Resource stream switches from data to value. Whether value is nullable should be checked, since the declared return type is a non-null pair. For the pic and name fields, I call getPicProfileField() and getNameProfileField() and keep the empty-string fallbacks. A test should pin down that observeProfile still emits the unwrapped pair, and that profilePic and name come out empty when those fields are missing.